The billing payment screen (支付订单) no longer builds or loads against the current SellBillingPaymentViewModel. The view model now exposes payment methods and payment status instead of the old uiState and billingDetail flows, and the loader is a suspend function object. The screen should read the new state, start loading the bill when it opens, and show the pay QR dialog again.

Today sellBillingPaymentScreen collects model.uiState and model.billingDetail. The view model now offers paymentMethods and paymentStatus as its StateFlows, so the screen should collect those two instead. The screen also calls LoadBillingPaymentCoroutine(model, billingId) inside LaunchedEffect(billingId) as if it were a plain function. It is actually a class implementing suspend (CoroutineScope) -> Unit, so constructing it does nothing. I need to invoke the instance with the effect's scope, this. Its invoke launches the load in viewModelScope and returns at once. So the load outlives the composition, and the effect does not wait for it.

The QR URL may be absent, so I'm making payQrCodeUrl a nullable String state. payQrCodeDialog still takes a non-null String, so I pass it with an empty-string fallback. An alternative is to skip the dialog when the URL is null, but a fallback keeps the dialog logic unchanged. A test should open the screen against the stub back-end and check that the load starts on entry. It should also check that the pay-status flow drives the bill-status LaunchedEffect.